When a worker who has never been evaluated receives a first evaluation, returning to the worker screen fails to update the worker's 好评 average. A first evaluation should simply become the average. For example, a 4-star rating should show as 好评：80.0.

In LaborerEvaluateListFragment's result handling, the new score is folded into a running average. The old average comes from mUser.getWageSelfDefine2(), is multiplied by mEvaluations.size(), the submitted score from baseParams.getDataStatus() is added, and the sum is divided by size plus one. That getter evidently returns a boxed value that is null for a worker nobody has evaluated. Unboxing it in the multiplication probably throws, so the average never updates on a first evaluation. I treat a missing average as 0. With no loaded rows the zero term drops out, and the average is just the new score. I'd rather do this inline at the point of use than change what the user model reports elsewhere, which still needs a look.

The test opens job 3001 and picks 张三. It is meant to pin down the unevaluated case: 4 stars mapping to 80. It drives the evaluate screen with rating 4 and some content, then submits via menu item 1 and waits for the screen to finish. It feeds the result back to the worker screen and asserts 好评：80.0.